The transparent-border cropping helper in the portrait frame designer activity is hard to read. Its loop variables and edge names run against Android's usual top-down pixel coordinates: the smallest row is called "bottom" and the largest "top". The crop result should stay exactly the same, but the code and its doc comment should use conventional coordinate names so nobody mistakes it for a bug.

Right now cropTransparentBorder walks columns with a variable named y and rows with one named u. It records the smallest non-transparent row in bottom and the largest in top, then computes the height as top - bottom + 1 and passes bottom as the y origin to Bitmap.createBitmap. The arithmetic is consistent, so the crop is correct. But the names are inverted relative to bitmap coordinates, where row 0 is at the top. The doc comment even has to explain the swap. That is a trap for anyone editing the method later.

I'll rename the loop variables to x and y, with y now the row. top becomes the smallest row, starting at image.getHeight(), and bottom the largest, starting at 0. The height becomes bottom - top + 1, and top is the crop origin. I'll shorten the doc comment to match. I'm not rewriting it with getPixels or a different scan order, because the goal is readability with identical output. A test should pin down that behavior is unchanged. An image with an opaque block inside a transparent margin should crop to that block. A single non-zero pixel should give a 1x1 bitmap. A fully transparent image should come back as the same instance, since w and h are then not positive. That includes a 1x1 transparent image, where w works out to zero.